The LPWA controllers and services hardcode the NB card network type "1" in several places. The dimout card query also hardcodes the NB-IoT product id "2200000014". These literals are scattered and unexplained, and nothing ties them together. A maintainer who changes one can easily miss the others. Each value should have a single, named definition that every LPWA caller uses, with no change in behaviour.

DimoutController sets the customer id from the session in two query paths, queryDimoutSet and the NbCard2DTO search further down. Both then overwrite netType with the literal "1", and the second also forces prodId to "2200000014". The same "1" appears in MobileEventController's two searches, in MobileEventTaskExecutable when it builds the event report DTO, and in MobileEventService's card-existence check. Nothing marks these as the same concept, so a grep for "1" is useless. The comments only say the value is "always forced", not what it means.

I'll make the lpwa module's LpwaConstants the single home for both values, as NBCARD_NETTYPE and NB_IOT_PROD_ID, and reference them everywhere. I prefer this to a per-class private constant, because the value is shared across controllers, a service and a task, and it belongs to the module, not to one class. An enum for network type would be cleaner but would widen the change to the DTO setters, which take strings. The constants must keep the exact strings "1" and "2200000014" so that queries stay the same. MobileEventTaskExecutable needs LpwaConstants imported if it isn't already. I should check for other LPWA uses of these literals, in mappers or SQL. A test should confirm the constant values and that the controllers still pass netType "1" and, for the second dimout query, prodId "2200000014" to the mapper, whatever the request sends.